Clean up the redundant casts on findViewById results in the dialog setup and in the main activity's onCreate. With a generic findViewById, these casts only add noise, and lint or the IDE flags them. The wanted outcome is quieter, clearer view lookups with unchanged behaviour.

In Mydialog's setup, each view lookup casts the result of mDialog.findViewById to the field's type: RelativeLayout for rlMain, Button for dialogtrue_btn and dialogcancell_btn, and ImageView for dialog_image. MainActivity.onCreate does the same when it casts findViewById(R.id.webview) to WebView. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. I believe that is API 26 and later, but I should confirm the compileSdkVersion. The fix is to drop the casts and let inference do the work.

Behaviour stays the same. The casts are checked at runtime in both forms, so a layout with a mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null, and the next call, such as setBackgroundColor or setImageResource, will throw as it does now. Other casts in the project are probably worth a look. A test only needs to show that the dialog still inflates, shows its image, and wires up both buttons.